Chromium's Tinkers material ends up without its client render info. The test expects the chromium that Tinkers' registry keeps to be the same object as PluginTConstruct.materialChromium, with render info set, so chromium tools look right like the other materials do.

In PluginTConstruct, a second block under Config.chromiumIsEnabled builds a new TinkerMaterial("chromium", fluidChromium, 0xFF555F5F), adds TinkerTraits.cheap and its stats, and assigns it to materialChromium. Its own comment says it overwrites the field set earlier. Tinkers probably keeps the first chromium registered under that identifier, so the field then points at a different object. CompatHandler.postInitClient sets render info through the field, which means the material Tinkers actually uses never gets it.

I could reassign the field to whatever the registry holds, or skip registering the second one. But the cleaner fix is to delete the duplicate block and keep the earlier chromium definition as the only one. I still need to check that the earlier definition carries the trait and stats I want, since the second block's values are lost. The test should look chromium up in TinkerRegistry.getAllMaterials(), assert it is the same object as materialChromium, and assert its render info is non-null.